The login screen's view model does not match the current auth repository or state-channel API. It calls a login variant that expects an FCM-subscription flag where a user agreement is now wanted. It also posts side effects through an unclearly named channel method. Login, log-sending errors and credential saving should go through the same emission path the other screen view models use, so the app builds and behaves consistently.

Right now LoginViewModel calls authRepository.performLogin2 with makeFCMSubscription = false. It pushes every one-off event into stateChannel through a method called c. There are three such events: the "Не удалось сжать логи" error when sendLogs fails, the error after a failed login, and SaveLoginAndPassword after a successful non-credential-manager login. The method name c is unclear. The other view models are moving their side effects to stateChannel.tryEmit, and LoginNewViewModel already defines a performLogin that takes an agreement parameter. So the likely cause is that this file still targets APIs the rest of the screens are dropping. I switch the call to performLogin with agreement = false and route all three emissions through tryEmit. The onLoginError2 handling and the state updates stay unchanged.

I need to check whether this view model overrides reduce, as siblings did before they moved to toViewState, and whether it imports ErrorSideEffect. I'm not changing the semantics of passing false for agreement, but I should probably confirm what the repository does with it. tryEmit can fail silently if the channel has no buffer. A test should assert that a login failure emits ShowErrorSideEffect and re-enables input. It should also check that success without the credential manager emits SaveLoginAndPassword, while success with it sets flowFinishedNeedToExit.